ViewSimpleInputTable reads its XML attributes by hard-coded numeric positions in the styleable array. Any edit to the attribute declaration, such as adding, removing or reordering an attribute, silently shifts those positions, so values end up on the wrong setter or go missing. Attribute reading should hold up no matter how the declaration is ordered, matching how the other custom views are being updated.

Right now the constructor calls getString(0), getString(1), getColor(4, -1), getString(2), getColor(3, -1), getDimensionPixelSize(5, -1), getString(6) and getInt(7, -1). The comment says these must follow the attribute order of R.styleable.ViewSimpleInputTable. That order is not something I control from this class. Probably it is set by how the build sorts attributes, so any change to the declaration can quietly send, for example, the hint colour into the title colour. I'll use the generated constants instead: ViewSimpleInputTable_leftTitle, _inputTitleHint, _inputTitleHintColor, _inputTitle, _inputTitleColor, _inputTitleSize, _inputDigits and _inputMaxLength. Writing a comment that lists the expected order wouldn't fix this, because the numbers would still go stale without any error.

The defaults and call order stay exactly as they are. A -1 default still means "not set", and opaque white still can't be chosen as a colour. That's an existing limitation and I'm leaving it alone. I'll drop the part of the comment about index order, since it no longer applies. The same conversion is happening in ViewSelectCarType, TableViewNew, SimpleIdentifyTable and MyCoustomItemView, and the other files still need a look. A useful test inflates the view from XML with every attribute given a distinct value, then checks that each one lands on the right property: hint colour versus title colour, size, digits and max length.